Our models declare their JSON keys with the in-house serialization annotations, `FieldAlias`, `Exposed` and `Persisted`. We want them to use Gson's standard annotations instead, so that the Gson-based JSON mapping honours the same key names and exposure markers across the data layer. One example is the `UpdatedBy` Realm model.

Right now `UpdatedBy` marks its `id`, `name` and `organization` fields with `FieldAlias`, imported from the `serialization` package. Each alias already equals its field name. Other models use the same package's `Exposed` and `Persisted` markers. Gson probably reads none of these, so they don't shape the mapping the way they appear to. Gson's `SerializedName` and `Expose` annotations are what it actually understands.

I'm swapping each annotation one-for-one and keeping every key string exactly as it is, including the "Effective" and "Name" casing in `ImageResponseRole`. That means wire names stay the same. Where `Exposed` or `Persisted` appears, it becomes `Expose`. This has to be applied across the Java and Kotlin models together.

One thing still needs a look: whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, any field in any class would drop out unless it carries `Expose`.

A test should round-trip a populated `UpdatedBy` through Gson and check the id, name and organization keys. It should also confirm that `ImageResponseRole` reads "Effective".